The search screen's view model no longer compiles against the current data models and APIs. Archive entries in the app config can now be null, a card's feed unique id can be null, the card's image is read through an accessor, the TTS audio data takes a renamed published-date argument, and the search-tracking params map has the wrong inferred type. Search should build again and behave as before: the same TTS ids, images and dates, and the same replica publication lookup. A null feed id or a null archive entry must not crash it.

Today `performSearch` builds its tracking params with a bare `hashMapOf`, so Kotlin infers the value type from the two string entries. The consumer probably expects a map with `Any` values, and because `HashMap` is invariant the inferred type no longer fits. I'll give the map explicit `<String, Any>` type arguments. Widening the consumer or copying the map would reach further for no gain. The keys and values stay the same.

The TTS mapping has several breaks. `card.getFeedUniqueId()` now returns a nullable value, so calling `.replace("/", "").replace(":", "")` on it directly no longer type-checks. I'll chain the replaces with safe calls. When the feed id is null, the id passed to `ExtendedTtsData` becomes null and is not defaulted to an empty string. That needs checking against the constructor's parameter type. Branches where `uniqueID` is null or empty still use `articleId`. The card's image is reached through `getImageURL()` and not the `imageURL` property, and this applies in both places where it is used. The named argument `publishDateTime` has to become `publishedDateTime`, while the value still comes from `card.publishDateTime`. This matches the renames made in the play screen's `AudioItem` call.

Both replica lookups, one in the combined search and one in `searchPages`, run `firstOrNull` over `appConfig?.archive`. The elements are now nullable, so the predicate has to use `it?.items`. A null entry then simply fails the match, and the fallback to `""` still covers the case where nothing matches. Only the first item of each entry is checked, as before. Tests should pin down three things. An id like "a/b:c" becomes "abc". A null feed id does not throw. A null archive entry ahead of a replica entry still yields that replica's guid, and with no replica the guid is empty.